The family information screen works, but its code is hard to read. Local names like `por`, `tar`, `bt`, `u` and `bol` say nothing about what they hold. The navigation bar check carries a stray "2" in its name. The head picture preview uses a generic `dialog` name. Anyone maintaining the save flow or the head image upload has to trace each value to understand it. I want the names to describe their contents: the head picture, the device record, the image bytes, the upload flag. The screen must behave exactly as it does today.

The code already behaves correctly, and I'm not changing that. The save callback builds a string from `headuri` that is empty unless a head image was cropped during this visit. It then builds a `DeviceModel`, deletes every row for the IMEI, and saves the new one. `setImageToHeadView` opens the cropped file URI through `java.net.URL`, decodes it, and re-encodes it as PNG bytes. When its boolean argument is true it posts those bytes as base64 to `setFamilyHeadImage`. Whether or not it uploads, it shows the bytes with Glide. The long-press handler shows a `RxDialogScaleView` of `devicemodle.headpic`. The navigation bar height logic calls `checkDeviceHasNavigationBar2`.

The trouble is that the names hide all of this. `por` is the head picture path, which the comment above it already explains, so I'll call it `headpic` to match the `DeviceModel` field it fills. `tar` is the device record being saved, so it becomes `device`. In `setImageToHeadView`, the `url` and `u` locals exist only to open a stream, so I'll collapse them into one expression, `URL(headuri.toString()).openStream()`. `bt` becomes `bytes`. The parameter `bol` really means "upload to the server", so it becomes `upload`. In `onLongClick` I'll call the preview `headDialog`, so it reads as the head picture preview and not as some general dialog.

I considered leaving the "2" suffix on the navigation bar helper and only adding a comment. But the suffix suggests a second variant that doesn't exist in this file, and that misleads readers more than any local name does. Before dropping the suffix I need to confirm that no `checkDeviceHasNavigationBar` is already declared here or inherited from `BaseActivity`. A clash or an accidental override would quietly change behaviour. The function is public, so I also need to search the project for other callers. No other file is being touched, so any caller found would have to be updated too.

The same check applies to `setImageToHeadView`. Renaming a Kotlin parameter breaks any caller that passes it by name, so I need to confirm that callers pass `bol` positionally or not at all. Positional calls stay valid. Inlining the URL creation keeps the behaviour the doc comment describes. A file URI opens normally. A content URI still raises `MalformedURLException`, and the existing `IOException` catch still absorbs it, because the `URL` constructor call remains inside the same `try`. The `stream.use` block is untouched, so the stream is still closed after decoding.

Edge cases stay as they are. When `headuri` isn't initialized, `headpic` is still the empty string. The `isInitialized` check on `devicemodle` and the non-empty `headpic` guard in `onLongClick` don't change. The long-press handler still returns false. The `DeviceModel` constructor receives the same values in the same positions, and only the local that holds the head path has a new name. Kotlin locals don't leak into the saved record, so the LitePal columns are unaffected.

Since this is meant to be a no-op, tests should pin behaviour, not names. A save without a cropped image should store a `DeviceModel` with an empty `headpic` and leave exactly one row for the IMEI. A save after cropping should store the URI string. `setImageToHeadView` with `upload` false should make no network request but still load the image. With `upload` true it should post the same base64 payload as before. A navigation bar height test on a device with and without a bar should give the same values as before. Beyond that, a clean compile across the project is the main proof that no caller of the renamed function was missed.